Triggering the store-rating prompt from the ride-tracking screen opens the call-driver prompt instead. The reference bound to goToStoreRatingPrompt dispatches to showCallDriverPrompt. It should show the store-rating prompt, so that riders are asked for a rating rather than offered a call to their driver.

GoToStoreRatingPromptFunction is a FunctionReference whose name and signature both say goToStoreRatingPrompt. Its invoke, however, casts the receiver to ElnoViaCoordinator and calls showCallDriverPrompt. The comment in ElnoViaCoordinator even describes this as intended: it says the function "already takes showCallDriverPrompt". That is the bug. Any caller that resolves the reference by its declared name gets the call-driver prompt. I want invoke to call goToStoreRatingPrompt, which matches the metadata. I'm changing the target, not the reference's name or signature, because the name and signature are probably what other code looks up.

In the interface, I'll fold GoToStoreRatingPromptFunction into the list of refs the coordinator's names serve, and drop the note about showCallDriverPrompt. goToStoreRatingPrompt needs to exist on ElnoViaCoordinator as a suspend function with no arguments, and I still need to confirm that. A test should invoke GoToStoreRatingPromptFunction on a fake coordinator. It should assert that goToStoreRatingPrompt is called and showCallDriverPrompt is not.